The image picker workspace no longer lines up with the reworked media layer. The image loader, the data source and the workspace item types have been reorganised across the launcher, and the image workspace view still calls the old names for loading and releasing thumbnails, getting the placeholder, setting an item's page, reading an item's name, refreshing the source and matching items by key. The view should work against the current loader, data source and item APIs. It should keep its existing behaviour for paging, thumbnails, titles and removal, so the project builds again and the image grid behaves as before.

Today the view walks the picker items in a cell layout whenever a screen is bound or unbound. On bind it marks an `ImageItem` selected and asks the loader for a thumbnail. On unbind it clears the flag, releases the image and puts the placeholder back. When laying items out it records page, cellX and cellY on each `ImageItem`. `getItemName` reads a name from the data source, and `removeItemsByKey` refreshes the source and then drops views whose `MediaItem2` key is in the given list. All of these go through names that the shared loader, data source and item types no longer use, so the view has to follow them.

I want to keep the change to pure call-site renames rather than wrapping the old names in adapters. The sibling gallery workspace view and the music list adapter are moving to the same vocabulary: `screen` instead of `page`, `getTitle` and `getItem`, though the gallery view's loader calls are `loadThumbnail`, `releaseItem` and `getDefaultDrawable`. Keeping one vocabulary is simpler than adding shims here. The mapping is `loadImage`, `getPlaceholderDrawable`, `screen`, `getTitle`, `reload` and `getId`. The loader call on unbind becomes `selectImage`, the same call the music adapter makes when it recycles a row. The name reads oddly for a release, so I still want to confirm that it really frees the thumbnail, because otherwise paging would leak loads.

There are some edge cases. In `BucketData`, `reload` closes the cursor and clears the cache, and the cursor reopens on the next access, so calling it before the removal loop is fine. `getId` returns a long, so the list passed to `removeItemsByKey` now has to hold boxed `Long` ids. If callers still pass other keys or `Integer`s, `contains` silently matches nothing. Those callers still need a look. `BucketData.getItem` can return null when the cursor can't move to the index, so `getItemName` should be checked for out-of-range indexes.

A test should pin down several things. Binding a screen loads each thumbnail only once, and unbinding restores the placeholder. Items get the expected screen, cellX and cellY. `getItemName` returns the item's title. `removeItemsByKey` removes exactly the views whose `MediaItem2` id is in the list.